The base layer has been reorganised: `ModelFactory` now lives in a different package, model parameters are set through `setParams`, and request failures arrive through `onFailure`. The login-password reset presenter still uses the old import and the old `params` and `onError` names, so it no longer builds. It should work against the new API, and its loading and error behaviour should stay exactly as it is.

This presenter imports `ModelFactory` from `com.garviro.app.base.model`. It configures `ResetLoginPWModel` with `.params(userId, userName, password, code, key)`. Both of its anonymous `ResponseCallback`s override `onError(int, String)`. Against the reworked base those three points are probably what break. The fix is to switch the import to `com.garviro.app.base.factory`, call `setParams`, and override `onFailure` instead. I could ask for compatibility aliases in the base so old call sites keep compiling. That would leave two names for the same thing, and the other presenters in this package are being moved to the new names anyway. So I update the call sites directly.

The callback rename is the delicate part. Each override carries `@Override`, so a stale `onError` fails at compile time rather than silently never running. I keep the bodies unchanged. The reset flow still calls `hideLoading` before `showError`, and the first request, which shows no indicator, still only reports the error. Both stay behind `isViewAttached`. Any other callers of this presenter's model classes probably need the same pass. A test should check that a failure on the reset call hides loading and passes the code and message through to `showError`.